The dynamics feed response has no way to carry the tab menus the server sends with the first page. The feed screen also has no simple way to tell when it has reached the last page. Paging needs to stop at the end, and the tabs should appear when the feed first loads.

Today DynamicListP holds the feeds, the userId, current_page and total_page, and nothing else. The presenter I am writing for the dynamics list needs two things from it. First, on a first page it passes the server's tab menus to the view through onTabMenusLoaded. Second, in loadMoreData it has to decide whether to ask for another page or just finish the request. So the protocol class needs a tabs list of TabMenu with a getter and setter, so the JSON binding can fill it, plus a paging check.

I'm putting the check on the protocol itself as isLastPaged, defined as current_page >= total_page. That keeps the comparison in one place rather than repeated in each presenter. I use greater-or-equal, not equality, so a current page past the total still counts as done. One edge case needs a look: a fresh DynamicListP has both counters at 0, so it reports last-paged before any load. That is fine only because refreshData never consults it, and a test should pin exactly that. A test should also cover the boundary cases current_page equal to, below and above total_page, and check that tabs survive deserialisation.